The ship-systems tests never run the mod's own hulls as their data defines them. Today nothing checks that the AIs of the siege, fullmoon and asura actually turn on their systems in battle. Nothing checks that the fullmoon's lidar-tagged weapons fire when its system makes them. Nothing checks that the ringwraith, which has no shield, carries both its phase-step system and Soul Scream in its defense slot, or that its AI uses Soul Scream. I want coverage of these hulls as shipped, so that a regression in their system AIs or data loading shows up in the tests.

The existing tests in ShipSystemsTest use generic ships and check state changes such as a sharer's system going to OUT. None of them starts a battle with jc_sf_siege, jc_sf_fullmoon, jc_sf_asura or jc_sf_ringwraith loaded from ship_data.csv and their .ship files. Each of these hulls has its own system AI with its own trigger. The siege AI works off its hardpoint weapon's target. The fullmoon AI works off its lidar-tagged decorative weapons. The asura AI works off the backpack weapon in its B slot, and its move listener reads WL, WR, AL, AR and B. The ringwraith's Soul Scream sits in the defense place and sends TOGGLE_SHIELD_OR_PHASE_CLOAK once an enemy is within reach of its arc emitters.

I plan one battle with three player ships spaced along x, each facing an enemy, and the siege's and asura's loadouts given explicitly so the right slots are filled. The check goes through the log text, which should read "IDLE -> IN (used, its AI X)" for each AI class. That shows the system was triggered by the AI itself, not just that its state changed. For the fullmoon, I also want its second weapon's shot count to be above zero, since lidars fire only when the system makes them. For the ringwraith, I'll check that getShield() is null and the primary system id is jc_sf_ringwraith_fs. I'll also check that the phase-cloak slot, cast to ShipSystem, has at least one use, and that the log shows jc_sf_ringwraith_rs being used by Jc_sf_ringwraith_rs_ai.

One fragile point is the assumption about weapon order: index 1 of getAllWeapons() has to be a lidar weapon. That order depends on the hull data and probably needs a look. The asura's backpack is exercised more fully in the hull-mod tests through Jc_modulemod.engineControl, so here I'll only assert that the system AI fires.